The bank test harness has two gaps that block tests for resending an OTP. First, the settle helper only keeps waiting while the loading dialog is showing. A call to the bank that runs without that dialog can finish after settle has already returned, so later assertions race it. Second, a test that catches the OTP screen's Rx countdown timer leaves that catching hook installed for the tests that run after it. We want settle to wait for any bank call still in flight, and we want every test to start with no leftover Rx scheduling hook.

Right now `settle()` idles the main looper in 100 ms steps. It counts consecutive idle steps and resets the count only while `ShadowDialog.getLatestDialog()` is a showing `ProgressDialog`. Its loop runs at least 30 steps and stops once 10 idle steps have passed or 300 steps in all. That works when every bank call shows the loading dialog. The OTP resend flow probably issues a call without keeping a ProgressDialog up for its full run, so settle can report idle while the request is still running. The app's bank calls probably run on `AsyncTask.THREAD_POOL_EXECUTOR`. Casting that executor to `ThreadPoolExecutor` and checking `getActiveCount() > 0` gives a direct "a call still runs" signal. I fold that into the reset condition so idle only counts up once no call is active and no dialog shows. The 300-step cap still bounds a stuck call.

The new resend tests install an `RxJavaPlugins.setScheduleHandler` hook so they can capture the 60-second `ObservableTimer` and fire it by hand. The register-pay helper clears the hook once the OTP screen shows. A test that keeps the hook on through the login OTP screen, though, would leak it into later tests and make them capture timers they never expected. Clearing it in `stopBank()` with `setScheduleHandler(null)` makes teardown the single reset point, and I put it next to the existing cleanup of the activity timers.

The tests should pin two things. Settle must not return while a resend call is still running. Afterwards the new OTP reference code must show, the first OTP must be refused, and the new one must succeed. That should hold no matter which test ran before.